TotalsComposite builds its widgets before it receives the FormToolkit passed to its public constructor, and it silently drops the style argument. Its fields should come from the caller's toolkit so they look like the rest of the form, and the caller's style should be honoured.

Right now the public constructor delegates to the private one with SWT.NONE. The private constructor calls super and builds the widgets, and only afterwards does the public one assign this.toolkit. So every widget, including totalAmountText, is made before the caller's toolkit is stored. That is probably through a getToolkit fallback that creates a separate toolkit for the current display, as TotalAmountComposite's comment says its own getToolkit does. The passed toolkit then serves only later calls. The style the caller gives is discarded, and the Javadoc even documents that.

I want the toolkit in place before any widget exists. Reordering the assignments in the public constructor cannot do this, because a this(...) call must come first. So I give the private constructor the toolkit as an extra leading parameter, assign the field right after super, and pass style through. Putting the toolkit first keeps the private signature distinct from the public one, which has the same types in a different order. I also update the Javadoc. PaymentTotalsComposite and TotalAmountComposite need the same fix, and ContactComposite, PersonDetailsComposite and CompanyDetailsComposite should drop their eager toolkit initializers. A null toolkit probably still reaches the getToolkit fallback, and I need to check that. A test should show that the text fields carry the given toolkit's adaptation and that getStyle() reflects the style that was passed.